The patient tables break on ordinary data. When a record's last fields are empty, building the rows fails with an index error and the table does not load. Cells are also typed wrongly whenever two fields happen to hold the same text. For example, a column whose value matches the number column is treated as a number, a text "False" elsewhere in a row becomes a checkbox, and a value that matches the contact field turns into an icon. Each column should be typed by its position, and rows with empty trailing fields should load with those cells left blank.

Every table-filling loop in this class splits a record on the "$?" separator and walks the pieces with a for-each. It decides each cell's type by comparing the piece's text with particular fields. A piece equal to "False" becomes Boolean false when field 0 is "False". A piece equal to eintragInfos[3] goes through Integer.parseInt. A piece equal to eintragInfos[5] with length 10 is tried as a dd.MM.yyyy LocalDate. A piece equal to eintragInfos[13] is turned into a phone, SMS or other contact icon, or into "". Everything else stays a String.

This causes two problems. First, String.split drops trailing empty strings. A record ending in empty fields therefore comes back with fewer than 14 elements, and the eintragInfos[3], [5] or [13] lookup throws ArrayIndexOutOfBoundsException. It throws as soon as a piece falls through the earlier branches. In practice, any record shorter than 14 pieces fails. Second, matching by content is not matching by column. If a name or note happens to equal the number in field 3, it is parsed as an Integer, and that throws if it is not numeric. A "False" in some later column becomes a Boolean whenever field 0 is "False". A field equal to field 13 gets an icon in the wrong column.

My fix is to iterate with an index and test the position: i == 0 with "False", i == 3, i == 5 with length 10, and i == 13. The branch order and the conversions inside each branch stay the same. Only the condition that picks the branch changes. This removes both the out-of-bounds lookups and the cross-column matches in one step.

I considered calling split with a negative limit so that every record always yields all 14 pieces. That would not help. Empty trailing fields would then reach position 3 as "" and fail in Integer.parseInt. With the default split, a short record simply produces a shorter row vector. The table model probably leaves the missing cells empty, which is what I want, but I should check how it handles rows shorter than the column count. I also considered pulling the loop into one shared helper, because the same block appears in about a dozen places. For now I will apply the identical change to every copy, including the nested one in the mouse-handling path and the two that add a plain false instead of Boolean.valueOf(false). The leading comment in the first copy describes a 14-field minimum and content matching, so I will rewrite it to describe positional matching and the short-row behaviour.

Some edge cases remain as they are. A non-numeric or empty value that is actually at position 3 still makes Integer.parseInt throw. Rows added before the failure stay in the table. That behaviour is separate from this change and may deserve its own look. A position-5 value that is not 10 characters, or that fails to parse, still stays a String. Records with fewer than four pieces now load instead of throwing.

Tests should check several things. A record with empty trailing fields loads and produces a vector whose length matches the split result. A record where a later column repeats the field-3 number stays a String in that column. A "False" outside position 0 stays a String even when field 0 is "False". A field equal to field 13 elsewhere gets no icon. The expected Boolean, Integer, LocalDate and icon values appear only at positions 0, 3, 5 and 13.